The user feedback screen misbehaves in three ways. A failing sub-resource, such as an image or script on the page, makes the whole screen show the load-failure view even though the page itself loaded. Tapping a link to the feedback URL makes the WebView load that page twice: once with the form data posted, and once more as a plain load. Tapping a non-web link (a custom scheme) that no installed app can handle crashes the screen. The screen should show the failure view only when the page itself fails, load the feedback page once with its post data, and survive unhandled links.

Right now `onReceivedError` calls `showDuckLoadFailView()` and sets `isLoadFailed` for every error except `ERROR_FAILED_SSL_HANDSHAKE`. The `WebResourceRequest` overload also fires for sub-resources, so one broken image marks the whole page as failed. I'll add `request.isForMainFrame()` to that condition so only main-frame failures count. The SSL-handshake exclusion stays as it is. `hideDelayDuckLoadView` still runs on every error, which is fine.

Both `shouldOverrideUrlLoading` overloads call `view.postUrl(url, postData.getBytes())` for feedback URLs and then fall through to `return false`. The old comment even says the WebView then loads the URL as well. So the page loads twice: the POST and then a plain GET, and the GET probably wins. Returning true right after `postUrl` tells the WebView we've handled the navigation ourselves, so only the POST goes out. I'll fix the comment to say so. Other http/https URLs still return false and load normally.

For non-web schemes, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI. I could check `resolveActivity` first, but that needs package-visibility declarations on newer Android versions. Catching the exception is simpler and always accurate. I'll log it through `FileLogUtils.i` and still return true so the WebView doesn't try to load the unknown scheme itself. Both overloads (string URL and WebResourceRequest) need the identical change, or behaviour will differ by API level.

Tests should check three things. A sub-resource error leaves the fail view hidden and `isLoadFailed` false, while a main-frame error sets both. A feedback URL produces exactly one request, the POST. An unresolvable custom-scheme link neither crashes nor navigates.